In the voice recording activity, several identifiers are misspelled or misleading. The flag that marks a recording as too short is spelled "isShosrt". The cancel animation variable is spelled "mLitteAnimation". The volume display helper takes its amplitude under the name "signalEMA", which suggests a smoothed average the method does not compute. These names make the recording and cancel logic harder to read and search. I want them to read correctly and describe what they hold, with no change in behaviour: the same thresholds, timings, visibility changes and amplitude images as today.

The activity keeps a private boolean, currently spelled isShosrt, that controls the recording hints. When a press ends, the elapsed whole seconds are computed from endVoiceT minus startVoiceT, divided by 1000 and truncated. If that is under 5, the flag is set, the loading and recording hints are hidden, and the too-short hint is shown. A posted runnable clears the flag after 500 ms and hides the hint and the popup. Another delayed runnable, posted when recording starts, checks the flag before swapping the loading hint for the recording hint. The flag is read and written only in those places, plus one comment that names it.

The misspelling is the whole problem. Anyone searching for "isShort" finds nothing, and the comment repeats the typo. I will rename the field to isShort everywhere it appears, including the comment text, so the code and its explanation match. Because the field is private, the rename stays inside this class.

In the cancel-gesture branch, two animations are loaded from R.anim.cancel_rc and R.anim.cancel_rc2, and both are started on sc_img1 when the touch lands inside del_re. The first local is spelled mLitteAnimation. I will rename it to mLittleAnimation so it pairs clearly with mBigAnimation. Both animations are still started back to back on the same view. That is existing behaviour I am not touching here, so the rename must keep both calls in the same order.

updateDisplay takes a double named signalEMA and switches on its integer cast. The method does no averaging: it maps the truncated value to an amp drawable, two units per image, and 12 or more gives amp7. The name describes whatever the caller might compute, not what the method uses, so I will call the parameter amp. The comment about truncation and the image ranges stays as it is. Callers pass the value by position, so they need no change, though it is worth checking that no reflection or string reference relies on these names. They are private or local, so that is unlikely.

No logic changes, so a test should pin down that behaviour is unchanged. A press held 4900 ms shows the too-short hint, and that hint and the popup are gone after 500 ms. A long enough press swaps the loading hint for the recording hint. Dragging above btn_rc_Y into del_re shows the focused cancel background. updateDisplay with 1.9 shows amp1 and with 12 shows amp7. A compile check confirms that no stale reference to the old names remains.